On the home screen, pull-to-refresh can leave the spinner running forever. If the home page request fails, for example because there is no network or the server is down, the spinner never stops. It also keeps spinning when the invite code comes back empty or "0". The spinner should stop once the home page reload finishes, whatever the outcome, so the screen never looks stuck.

Right now the refresh listener posts the "refreshCateGood" event and calls goodVm.homePage(). The only place that calls gRefreshLayout.finishRefresh() is deep inside the onSuccess handler of the homePage observer. It runs only when the invite code is non-empty and not "0", after the tabs and header are filled. A failed request never reaches that line. Neither does a success that opens the invite popup or takes the "0" branch, so in each of those cases SmartRefreshLayout stays in its refreshing state.

I could add finishRefresh calls to a failure handler and to each success branch. That spreads one concern across several paths and makes it easy to miss the next branch someone adds. The observer DSL already appears to offer onComplete, so I'll stop the spinner there once and take the call out of the success branch. I still need to check that onComplete fires after failures as well as successes. Calling finishRefresh when no refresh is running, such as on the first home load, should be harmless, but that needs a look too. The comment on the observer and the one in the refresh listener both claim the spinner stops only on success, so both need updating.

A test should sign in, open the main screen and wait for the first category load, since the refresh listener is only wired after it. Then it stops the server, triggers autoRefresh, and asserts that the layout state returns to RefreshState.None.